Text width is measured through a method called getTextWidthPoints2. The "2" suffix is unclear and suggests an alternate or temporary variant. I want a single, plainly named width measurement used consistently by RatioMetrics, SpaceChunk and the other callers. That keeps the font API readable and avoids confusion about which method is correct.

RatioMetrics measures text width in two places, both with font.getTextWidthPoints2. The first result is scaled by (factor - 1.0) and divided by the code point count to get per-letter spacing. In evaluateWidth the result is multiplied by factor. SpaceChunk measures a single space the same way, through getStyle(), when it is constructed. The only issue is the name: the odd suffix hides that this is the normal way to measure text width. My plan is to rename the method to getTextWidthPoints on the font types and update every caller, rather than keep a delegating alias that leaves two names for one thing.

Before renaming I need to check that SizedFont and the style type don't already have a getTextWidthPoints with different semantics. If one exists, a clash or silent behaviour change is possible. The callers that aren't in view still need a look so none is left on the old name. Arithmetic and the early 0.0 return stay as they are. Tests should confirm that widths and per-letter spacing come out the same as before.